The file-picker helper talks to the AndroidX activity-result API through short, unclear names: contracts are built as `c.d` and `c.c_2`, and the result type is `androidx.activity.result.a_2`, read through bare fields `b` and `c`. Nobody can tell which contract drives which launcher, or what those fields hold, without tracing them by hand. The helper should refer to the real AndroidX contracts and the real result type and accessors. Picking and capture behaviour must not change, so the code can be read and maintained in step with the rest of the project.

The constructor registers three launchers, each through the activity when one is given and through the fragment otherwise. `imagePicker` uses a contract called `c.d` with a boolean result listener. `captureLauncher` and `pickLauncher` both use `c.c_2`. `onActivityResult` receives an `a_2`. It checks field `b` against -1, and in single mode it passes field `c` to `extractFiles`. In the other mode it reads `c.getData()` as a URI. These names say nothing, and the same kind of renaming is going on in other classes: `ContextCompat.getDrawable`, Glide's `into`/`CustomTarget`, MPAndroidChart's `Entry`/`LineDataSet`.

From how they are used, I read `c.d` as `ActivityResultContracts.TakePicture`, since its listener takes a boolean result. I read `c.c_2` as `StartActivityForResult`, since its result is handled as an intent-carrying result with a code. `a_2` fits `ActivityResult`, with `b` as the result code and `c` as the data intent, so `getResultCode()` and `getData()` are the natural replacements. I will write the fully qualified names inline to match how the neighbouring classes are being converted. That also spares me import churn in a file whose imports still need a look. Another option would be to wrap or rename the types locally, but that just moves the unclear names somewhere else. Using the library types directly is the only thing that actually removes them.

The behaviour must stay exactly as it is. The -1 (RESULT_OK) check remains, and cancelled results are still dropped silently, as the existing comment says. In the non-single branch, `getData().getData()` dereferences the intent just as `c.getData()` did. A null intent would fail there in the same way as before, and I am not changing that here. The listener classes (`BooleanResultListener`, `BooleanResultHandler`, `ActivityResultHandler`, `ActivityResultHandler2`, `ResultHandler`, `ActivityResultListener`) probably declare their callback parameter as `a_2` or as a boxed boolean. They still need checking so their generic types line up with `ActivityResult` and `Boolean`, or the registrations won't compile.

A test should launch each launcher through a test registry with a canned result. It should confirm that an OK result in single mode reaches `onFilesSelected` with the files from `extractFiles`. It should confirm that a non-OK code does nothing. And it should confirm that the multi-mode path reads the data URI and grants read access on it. The imagePicker contract should return a boolean to its listener.